Event types for the app status manager and preference keys are passed around as bare literals such as 4, 6 and "phone". These numbers say nothing about their meaning, and a typo or a renumbering silently breaks listeners. Callers should refer to them by their names instead, with no change in behaviour.

In this activity the stored phone number is read with the literal key "phone" and passed to LoginActivity as the username extra. After gesture verification succeeds it calls notifyEvent(4, 0) before starting MainTabActivity. The same login event is fired as a bare 4 from the login, sign-up, phone-auth and logout paths. MineFragment switches on case 4, and HomePageFragment switches on 5 and 6. One comment in SignUpActivity is the only record that 4 means login. If the numbers drift, publishers and subscribers no longer match, and the compiler does not notice.

I am replacing each literal with its named constant: StatusChangedEvent.TYPE_USER_LOGIN for 4 and SharedPreferencesUtil.PHONE for "phone". I am not adding an enum, because the subscribers use the int constants directly as switch cases. The constant values have to stay identical: TYPE_USER_LOGIN must still be 4 and PHONE must still be "phone". Otherwise existing saved preferences and login listeners break. A test should check those values and confirm that MineFragment still refreshes after gesture login.